The promo policy does not fit the app it ships in. It reads the app context, the login and token state, and the store-page opener from shared helpers that differ from the ones the rest of the app uses. The code that drives it calls methods the policy interface does not offer. The show rule also asks two sources about token expiry and wants one to say expired while the other says not. Wanted: the policy builds against the app's own context, login state and market launcher. The promo appears only when the experiment is enabled, it has not been shown before, no configuration is saved and the token is still valid.

Right now PromoPolicyImpl gets its context from AppGlobals, both when it computes `enabled` from the PromoExperiment group and when it reads and writes the shown flag through CommonSharedPrefs (`setBoolean` on write, `getBoolean` on read). `shouldShow` requires `AppGlobals.isTokenExpired()` to be true and `Layer.INSTANCE.isTokenExpired()` to be false. That is two expiry sources pulling opposite ways, and they almost never agree on the intended case. The store page opens through StorePageLauncher. These are the wrong dependencies for this app, and the Layer import points at a state holder rather than the login verification one.

I am moving everything onto the app-side pieces. The context comes from AppContextHolder. Layer comes from the login verify package. The flag is written with `putBoolean`. The market opens through `Callback2.INSTANCE.openMarket`. For the rule I keep one source of truth: `!Layer.INSTANCE.hasSavedConfig() && !Layer.INSTANCE.isTokenExpired()`, still joined with `enabled && !shown`. I could instead keep the AppGlobals expiry check and only swap Layer, but that keeps the contradictory pair alive. One thing to watch: `enabled` is computed when the object is built, so AppContextHolder has to hold a context before PromoPolicyImpl is constructed.

The caller in MediaItem2 has to change with this. It now calls `showPromo`, `shouldShow` and `markShown` in place of `init`, `isEnabled` and `release`. As a result, `getUrlFormatEnabled` reports the full show decision rather than just the experiment flag. That is probably fine, but its doc comment still mentions init and needs a look, along with anything else that reads that value.

Tests should cover several cases. `shouldShow` is false once `markShown` has run. It is false when a config is saved, false when the token is expired, and false when the experiment group is not ENABLED. It is true only when all conditions hold. When the promo is meant to show, the market opener is called with the given context.